In the AES encryption routine of AesCipher, the local variable holding the key spec is named key2. The name is unclear and suggests a second key that doesn't exist, which makes the method harder to read and review. It should be given a descriptive name with no change in behavior.

The method builds a Cipher for "AES/CBC/PKCS5Padding". It wraps the UTF-8 bytes of PASSWORD_ENC_SECRET in a SecretKeySpec named key2, initializes the cipher in ENCRYPT_MODE with that spec and an IvParameterSpec from INITIAL_IV, and returns the result of doFinal on the content. The trailing "2" carries no meaning. A reader could easily think there is another key somewhere in the method. I'm renaming it to secretKey, which says what the value is and matches the SecretKeySpec type.

The variable is local and used only in the cipher.init call, so the declaration and that one call are the only places to touch. The surrounding statements stay as they are: the ProfileHolder, Counters, RateHolder and CacheHolder calls, the doFinal, and the SDK-version-dependent return. Nothing changes at runtime. Any existing round-trip encryption test should keep passing unchanged, and it only needs confirming that the output for a fixed input stays identical.